The order bundle link in the card detail list is colored orange and underlined using span flags written as the bare number 18. Nobody reading the code can tell what that number means. The intent should be readable in the code, with no change in how the link looks or behaves.

Right now the bundle view builds `orderBundle` as a SpannableString. It applies a ForegroundColorSpan with `R.color.color_orange` and an UnderlineSpan over its whole length, and both calls pass the literal 18 as the flags argument. The comment above talks about text inserted at either end, which fits inclusive-inclusive behaviour. 18 is 0x12, which is the value of the framework's `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Swapping the literal for that constant, plus importing `android.text.Spanned`, therefore leaves the runtime behaviour exactly as it is while making the intent explicit.

I prefer the framework constant to a private named constant in this adapter. A private constant would only repeat a name Android already has, and it could drift from the real value. Other adapters probably pass the same kind of magic flag values and are worth a look, but this file needs only the import and the two call sites. A test could read `getSpanFlags` for both spans on the text set into `bundleView`. It should check that they equal `SPAN_INCLUSIVE_INCLUSIVE`, which proves nothing regressed.